The account tests repeat the same long flows. One A3 test logs in only to check that the saved login keeps the password encrypted and that the next start reconnects to IM. Another A3 test does the same login to check the main screen. Two WeChat login tests also repeat the same phone-binding steps word for word. Each extra full login costs run time, and copied steps drift apart when the screens change. I want one A3 login scenario that checks all of these things, and one shared place for phone binding, with no loss of coverage.

Right now `loginShowsUserOnMain` registers a phone, types phone and password, and goes through the agreement dialog, first cancelling and then confirming. It waits for "登录成功！", follows to `MainActivity`, and checks the IM user, `checkToken` and the "用户0301" text on the fourth tab. `keptPasswordEncrypted` registers a second phone and repeats the login up to that toast, but confirms the agreement without cancelling it first. It then reads the "info" shared preferences and asserts they contain the phone but not the typed password. Last, it logs out of `EMClient`, calls `Steps.main()` and waits for IM to come back as that phone. Apart from that cancel, the login part is the same in both tests. Only the checks at the end differ.

I'll fold the second test into the first. The preferences check goes straight after `Host.toast("登录成功！")`, against "pw0301", because by then the login has been saved. It also comes before anything else touches storage. The IM logout and restart go after the tab4 check, at the end, because they change the app's state and the earlier checks need the first session untouched. I'll update the Javadoc to say the password is kept only encrypted and that IM logs in again on the next start with the kept password. I could have kept two tests and shared the login through a helper, but each test would still pay for a full register and login. The checks fit into one story in order, so merging is the cheaper choice.

Two details need care. The merged test confirms the agreement dialog with `waitDialog(LoginDialog.class, first)` rather than `null`, so it must not pick up the dialog that was cancelled. Phone "13100000302" is no longer registered anywhere. I should grep to make sure no other test expects that number to exist. I also still need to check that calling `Steps.main()` while a `MainActivity` from this test is still open behaves the same as it did in the standalone test.

Two WeChat tests repeat the same seven steps. Each follows from the login screen to `BindPhoneActivity`, types the phone, taps get-code, and waits for `Host.server().smsCode(phone)`. Each then types that code and a password and taps `bp_comit`. I'll move this into a private static `bindPhone(login, phone, password)` that returns the bind screen. Returning the activity matters for the 1003 test, which chains `Host.follow(..., MainActivity.class)` from it. The 0701 test ignores the return value and keeps waiting for "绑定成功！" and `started(MainActivity.class)`. The waits stay inside the helper, so timing behaves as before, and the password is a parameter so each test still sends its own.

This fits with the other test classes being consolidated the same way. In the comment tests, the offline-retry and the forgotten-reply checks move into `replyToComment`. In the profile tests, the offline follow moves into `theirFansAndFollows`. The standalone cover-picker test comes out of the failure tests, and so does the `assertEquals` import that only it used. I should check that nothing else in this file still calls the removed test names or helpers that go unused after the merge.

The merged test must prove several things: that a cancelled agreement stores nothing, and that the confirmed login toasts success. It must show that the saved data holds the phone but not "pw0301", and that main shows the user with a valid token. Finally, after an IM logout and a fresh start, the current IM user must again be the phone. For the binding helper the proof is that both WeChat tests still reach `MainActivity` logged in. In the 1003 test, the login screen must also be finishing.